The league table sometimes shows teams that are level on points and goals in an unstable or wrong order, and sorting it can fail outright. Teams that are fully tied should appear in the order the server's table gives them. When goal data is missing, the order should still be predictable, and comparing a team with itself should be treated as equal.

In `ValueComparator.compare`, `ret` starts at -1, and only specific conditions flip it to 1. When points are equal, the goal tie-break in the lines I can see sets `ret = 1` only when team a loses it. On a full tie in goals scored and received, `ret` stays -1. It also stays -1 when `getTablePosFromName` misses a team or `TableUI.goals`/`goalsreceived` is null. So `compare(a,b)` and `compare(b,a)` both return -1, and so does `compare(a,a)`. That breaks the comparator contract. A sort can then order tied teams arbitrarily or throw a contract violation. A sorted map built on this comparator probably also cannot find its own keys.

My fix sets `ret` to `team1pos - team2pos` on a full tie. That keeps the server's table order, and it yields 0 when a team is compared with itself. When positions or goal arrays are unavailable, `a.compareTo(b)` on the names gives a symmetric fallback. I prefer the position tie-break over comparing names everywhere because the server's order is what users expect to see. The header comments need updating to match. Tests should check three things. `compare(a,b)` must equal the negation of `compare(b,a)` for fully tied teams. `compare(a,a)` must return 0. Tied teams must follow the table position, and names must decide when the goal arrays are null.